The download and player tests in BrowseTest are hard to read and maintain. The download test reads the DownloadManager twice in different ways: once with a hand-written cursor loop for request URLs, and once through a local helper that keeps only destination path and id, stored in a map. The two player tests each repeat the same reflection boilerplate to get at the activity's private ExoPlayer. I want one consistent way to inspect download requests and one way to reach the player. Every test must still assert exactly what it asserts today.

In the download test, the first check opens a cursor on `DownloadManager.query(DownloadManager.Query())`, collects every `COLUMN_URI` into a list, and asserts that `video.video_path` is among them. Right after that, a local `files()` function runs the query again. It turns each row into a pair of the parsed `COLUMN_LOCAL_URI` path and the `COLUMN_ID`, then calls `toMap()`. The test uses that map twice: to assert that the public Movies destination "sample.mp4.video" exists, and later to look up the id of the app-storage "sample.mp4" request so it can mark that request `STATUS_SUCCESSFUL` and stop the notification polling thread. So one test has two different cursor-reading idioms, and the map shape throws away the URL.

I'll replace both with a single local `rows()` that yields a list of triples: URL, destination path and id, one triple per request. The URL check becomes `any { it.first == video.video_path }`. The Movies destination check becomes `any { it.second == ... }`. The later lookup becomes `find { it.second == ... }` followed by `.third` for the id. A list fits better than keeping the map. Keying by path silently collapses two requests that share a destination, and a map can't carry the URL without another wrapper anyway. I also considered keeping `files()` and adding a second helper just for URLs, but that would leave the test reading the same cursor two ways, which is the duplication I want gone.

The behavior should stay equivalent. `rows()` is called separately for each assertion, just as `files()` was, so every check sees the manager's current state. The `find` returns null if no request targets the app-storage path. The existing `saved!!` keeps the test failing loudly in that case instead of passing a bogus id to `getRequest`. Parsing `COLUMN_LOCAL_URI` with `Uri.parse` is unchanged from today. Whether any row could have a null local URI is worth a glance, but the current helper already parses every row the same way.

For the player tests, `playerDecryptsUrlControlsSpeedResizeWatermarkAndSavesPosition` calls `getDeclaredField("player")` twice, once inside `waitFor` and once to cast. The slash/encrypted-URL test holds onto the `Field` and calls `get` again with a cast. I'll add one private `playerOf(p: ActivityOnlinePlayer)` that returns `ExoPlayer?`. It reads the field from `ActivityOnlinePlayer::class.java` rather than from `p.javaClass`, which states exactly which class declares the field. The nullable return lets `waitFor { playerOf(p) != null }` work directly, and the call sites use `!!` once the wait has passed.

Nothing outside this test file needs to change. The activity's field is still named "player", and the helper depends on that name just as the inline code did. Since the helper is a private member of the test class, both tests share it without exposing anything new.

To verify, the tests should pin down the same facts as before. A request exists whose URL equals the video path. A request targets the public Movies "sample.mp4.video" file. The app-storage episode download produces a request at the app's external Movies "sample.mp4" path whose id can be marked successful. The insufficient-storage toast still follows. On the player side, the media item URI must still match the decrypted URL in both tests, and the failure toast must still appear for the bad key. If all of that stays green, the refactor has kept its meaning.